In the rating code, the parameter that holds the app's own version string is named `androidVersion`. That reads as if it were the Android OS version, which misleads anyone reading the popup logic. It should be named for what it holds, with KDoc to match. Behaviour must not change.

`shouldShowPopupForAppVersion` compares the stored `RATING_APP_VERSION` against its parameter. It returns true when nothing is stored, when the stored version differs, or when it matches and `SHOW_RATING` is still true. The comments and the function name make clear this is the app version, but the parameter is called `androidVersion`, and the `@param` line repeats that name. I'll rename it to `appVersion` in the signature, the KDoc and both comparisons. The function is private and Kotlin call sites probably pass it positionally, but any named-argument callers still need a look. The boolean logic stays exactly the same.

While doing this cleanup, I'm also renaming the single-letter `i` to `intent` in the dialog's click handlers. That change is purely cosmetic too. No new test is needed beyond the existing behaviour checks: a version mismatch shows the popup, and a match with `SHOW_RATING` false hides it.